The private setup methods in HomeTypeMenuActivity have misspelled names, initDialidType and initReyc. These names do not say what the methods build. The same names are copied into the sibling search and type activities. Rename them so each name says what it sets up, and keep behavior unchanged.

In HomeTypeMenuActivity, initData calls initDialidType. That method inflates pup_search_type, finds rgroupPup and creates a popup window once so showPup can reuse it. initData then calls initReyc, which configures pullRefreshLayout with the Smartisan style, registers the activity as the refresh listener and calls setSelectBtn(3). "Dialid" looks like a garbled "dialog", and the thing built is a popup, not a dialog. "Reyc" is a misspelling of the recycler shorthand. I am going with initTypePopup and initRecy: the first says what is built, and the second keeps the existing abbreviation with the letters in the right order. I am not splitting or restructuring these methods. This is a naming cleanup only.

Both methods are private, so every caller lives in the same class. Each activity only needs its own declarations and initData calls updated. SearchResultActivity and SearchTBResultActivity use the same names and HomeTypeAllActivity uses initDialidType, so I am renaming them there too, so a project search finds one consistent spelling. Comments that mention the old names also need updating, such as the note in SearchTBResultActivity about why goodAdapter needs no null check. Compiling is the real check here. A smoke test that opens the type popup and triggers a pull-to-refresh would confirm nothing changed.